In the product option values list, the price row and price label are made visible by passing a bare 0 to ViewUtils.setVisibility. A reader has to know that 0 means "visible" to follow the intent. The call should name the visible state explicitly so its meaning is clear at a glance.

In ProductOptionValuesAdapter's binding code, when the value's priceModifier is not 0.0 and showPrices is true, it calls ViewUtils.setVisibility(0, priceContainer) and then ViewUtils.setVisibility(0, priceView). The else branch already reads clearly through ViewUtils.setVisible(priceContainer, false). The literal 0 is Android's value for View.VISIBLE, so the code works. It is just opaque, and nothing at the call site explains it. The same pattern sits in StarterSiteWebViewClient, where a comment has to spell out "0 is View.VISIBLE", so I'm fixing it there as well.

I'll import android.view.View and pass View.VISIBLE. That keeps the existing setVisibility(int, view) call rather than rewriting everything to setVisible(..., true). I haven't checked whether that helper does exactly the same thing, so I'm not assuming it. Behaviour doesn't change because the constant equals 0. No new test is needed, though an existing one that asserts the price container is visible when the modifier is non-zero would still pin this down.